When an effect stage, such as the overlay/collage stage, asks for its surface size after the editor has been destroyed, it does not return a usable size. It should still return a positive width and height: the project's stream size fitted to the screen. Otherwise late layout or redraw callbacks break.

In BaseEffectStage.getSurfaceSize, the branch taken when getEngineService() returns null still calls getStreamSize() to get the clip size. That stream size probably comes through the same engine service, which is already gone at that point. So the fallback depends on the very thing whose absence sent us into it. The container size it fits into comes only from DimenUtils screen dimensions minus EditorDimens.playerMarginHeight, and that part is fine.

My fix is to read the size from EditorManager.getInstance().getProjectSize(), which lives at SDK level and probably outlives the activity. I still need to check that it returns a non-empty size after the activity is destroyed, and what it returns before any project is loaded. The rest of the branch stays as it is. The test should create an editor with an overlay, destroy the activity, then call getSurfaceSize on the CollageStage and assert that both width and height are greater than zero.